The points dialog reads harder than it should because of vague names. The two horizontal separators are called sep1 and sep2, which says nothing about where each sits or why only one is kept as a field. The helper that builds the user-coloured score cell is called createYouValue, while everything else in the class speaks of the "user" column. I want these renamed so they say what they are, and so a reader can follow the clear/set visibility logic at a glance. This is part of a wider naming cleanup across the game UI, and behaviour must not change.

PointsDialog builds a four-column table. A separator sits under the title row and spans all four columns at WIDTH - 100 by 2. It is a local called sep1. A second separator, the field sep2, sits above the totals row. clearPoints hides it and setPoints shows it again. Both have the same styling, so sep1 and sep2 tell the reader nothing about their roles. That matters most for the field, because its visibility carries state. The per-row helper createYouValue builds a label in style.userColor for the user column. "You" breaks from tblUser, labelUserTotal and getUserPoints used around it.

The plan is to rename by position and purpose. sep1 becomes titleSep and sep2 becomes totalsSep. createYouValue becomes createUserValue to match the user vocabulary used elsewhere. I considered getting rid of the title separator's local name by adding an anonymous table inline. I'm keeping a named local because it documents the layout, and the existing comment about spanning four columns still makes sense next to it. I'm also not unifying the two separators behind a factory method. Only totalsSep needs to be a field, and the comment explaining why stays with it.

Everything is private to the class, so callers are not affected. Every use of sep2 has to change together: the declaration, its construction and add, the setVisible(false) in clearPoints, and the setVisible(true) at the end of setPoints. The one call site of createYouValue, in the history loop in setPoints, changes too. Sizes, paddings, colspans, fonts and colours all stay the same. The same cleanup applies elsewhere in this pass: playerType becomes seat in DialogsLayout, mProcess becomes mShowing in ToastManager and DialogsLayout, the mCardVies typo is fixed in AICardsLayout, and bulation becomes takeCardsDelay in TableCardsLayout. Those are separate renames, and none of them touches this class's API.

Behaviour should be unchanged, so any test should pin the visibility contract rather than the names. After clearPoints the totals separator is invisible and the history is empty. After setPoints it is visible, the user column's value labels use userColor while the other columns use valueColor, and the totals labels show the summed points. Compiling cleanly is the main check that no stale reference to the old names is left.